The Hazard render method and several other drawing sites use asset fields whose names don't match what they hold. Rocks are drawn from pauseIcon and restartIcon, crates from menuIcon, soundIcon and musicIcon, trees from tooltip regions, the crusher from ballRegion and boxAnim, bulbs from coinAnim and gemAnim. Anyone reading or changing this code has to guess which sprite each field actually holds, and mistakes are easy. Please rename the asset fields so each name describes what it draws, and update every user. Nothing should change on screen.

Right now Hazard's render switch chooses a texture from its type field. The pairings only make sense if you already know the atlas. Type 1, the left rock, draws assets.pauseIcon. Type 2, the center rock, draws restartIcon. Types 3 to 5 are the crates and use menuIcon, soundIcon and musicIcon. Types 6 to 8 are the trees and use the three tooltip regions. The comments next to each case are the only reliable guide. The animated cases read the same way. The pump machine uses crateAnim and crateRegion, the active crusher uses boxAnim with crusher.timer, the bulbs use coinAnim and gemAnim, and the chaser uses roadRegion, wheelIcon and keyAnim.

The fields in GameAssets seem to carry names from some unrelated UI vocabulary. The regions they load are terrain and hazard art. I'm treating this purely as a rename. Each field keeps its load, and only its name changes to describe the sprite. So pauseIcon becomes groundTile and restartIcon becomes stoneCenter. The crates become crateLeft, crateCenter and crateRight. The trees become treeLeft, treeCenter and treeRight, and the crusher becomes crusherWaiting and crusherAnim. I could have added descriptive aliases next to the old fields. That leaves two names per texture and keeps the confusion alive, so I'll rename in place.

The rename crosses files, and that is the real work. pauseIcon is shared: the main menu tiles its ground strip with it, and Stage draws groundBlocks with it. Both must switch to groundTile. Scenery uses hill1, hill2, hill3 and birdAnim2, which become backdropCity, backdropAvenue, backdropAlley and sceneryBaseAnim. The menu also uses gp2Ground and several gp4 fields. The declarations in GameAssets change too, and so does wherever they are assigned. That assignment code probably lives in a loader that I still need to check. Any other reference elsewhere in the project still needs a search. Java will refuse to compile a stale reference, so the compiler is a good net.

A few cases need care so the mapping stays exactly as it is. In cases 10 and 11 the stone is drawn first and the crate stack second at position.y + 0.35f, so the stack overlaps the stone. Both must keep the stone region, now stoneCenter, and keep that order. Case 24 casts this to Chaser and then picks the still texture, or the animation, based on isKilled(). That logic stays as it is. The cast still throws ClassCastException if type 24 is ever set on a non-Chaser. Case 18 also casts to Crusher. Draw sizes and frame arguments such as getFrame(elapsedTime, 1) and getFrame(crusher.timer, 0) must not move.

The main hazard is crossing two fields during the rename. restartIcon appears in three cases, and every one must map to the same new field. wheelRegion and wheel2Region are easy to confuse: the right crate stack uses wheelRegion and the levitating rock uses wheel2Region. They become crateStackRight and levitatingRock respectively. bumper2Region becomes carbonWall. Assets declared as Animation stay Animation, and regions stay TextureRegion.

Since behaviour shouldn't change, tests should check identity. For each hazard type, render should pass the same TextureRegion instance as before, at the same position and size. If a recording batch can be substituted, that check could be automated. Otherwise, compare screenshots of a level with every hazard type, the main menu ground strip and the scenery backdrops before and after. Also check the chaser in both killed and alive states and the crusher in both phases.